Decoding a CampusMngQuizOperateReply breaks on its repeated field 2. The decoder treats those entries as single CampusQuizJumpUrl values, but they are CampusMngQuizDetail items and may arrive in batches. The reply should decode every field 2 entry as a quiz detail, in wire order, so clients can read the result.

Today `decodeWithImpl` for CampusMngQuizOperateReply keeps `jumpUrls` as a `ListWithSize.Builder<CampusQuizJumpUrl>` and casts each field 2 value to one `CampusQuizJumpUrl`. That has two faults. The element type is wrong, since field 2 holds `CampusMngQuizDetail`. And the sibling decoders (CampusMateLikeListReply, OneLineText, OfficialAccountsReply, the new AdditionVoteWord decoder) all treat a repeated field's value as a `Sequence<T>` and append it to the builder. A single-element cast here would probably fail at runtime whenever field 2 is present.

I will change the builder's element type to `CampusMngQuizDetail` and cast the value to `Sequence<CampusMngQuizDetail>`. Appending keeps the accumulate-in-order behaviour the comment describes, and `text` and `type` stay last-value-wins. I keep the `jumpUrls` name rather than rename it. The message's own property type and the constructor call that takes `jumpUrls` still need a look so they match. A test should decode a reply with field 2 split over several occurrences and check that all details come back in order. It should also check that an absent field 2 gives an empty list and that `text` and `type` still decode.